Several Robolectric test classes each keep their own copy of a helper that drains the started-activity queue looking for a particular screen while skipping ad activities. The copies have already drifted: one lacks the null-component guard, and one polls its own app field instead of the application. The wanted outcome is one shared behaviour that every test relies on.

Today the SP test has a private started(Class) that loops over getNextStartedActivity on the shadow of RuntimeEnvironment.getApplication(). It returns the first intent whose component class name matches the screen and discards everything else, such as ads. ServerListTest, HomeActivityTest, OpenConnectTest and DrawerScreens each repeat this loop. HomeActivityTest's copy dereferences getComponent() without a null check, so an implicit intent would throw there. I am moving one version, with the null guard, into TestApp as a public static started. I am putting it there rather than promoting the public one on DrawerScreens, because TestApp is already the shared harness every test calls for launch, idleUntil and stop.

In this class the two call sites just switch to TestApp.started, and the private method goes away. The now-unused Intent, RuntimeEnvironment and shadowOf imports here probably need a look. Behaviour stays identical. The existing assertions are enough to pin it down: after Agree, LanguageActivity is found, and after auto-finish, HomeActivity is found.